The sleep/energy chart card builds its icon bar data set with a style singleton from the separate `chart` package. That does not fit the `app.chart2` bar types the card otherwise uses. The card should pass the `app.chart2` icon-type value that the data set expects, so the bars render with the intended icon type. Entries, colour and goal label should stay as they are.

Today the `SleepEnergyCard` constructor maps each `SportRecord` to a `DateBarEntry` (date, value, goal-reached flag, then 8 and 0), in input order. It wraps those entries in an `IconBarDataSet` with `BarStyle.INSTANCE` and a single `ThemedColor.OrangeSpin`. `BarStyle`, like `q_2` from `Eg`, is a dependency here that lives outside `app.chart2`. I plan to swap it for `IconTypeOne.INSTANCE` from `app.chart2` and leave the entries and colour list alone. I'll also declare `entries` as an `ArrayList` rather than `List`, so its declared type matches what the collection actually is. I'll still confirm what the `IconBarDataSet` constructor accepts there. I prefer passing the chart2 singleton over adapting or casting `BarStyle`, because this card belongs with the `app.chart2` types.

Nothing else in the constructor should move. An empty record list still gives an empty data set. The `labelFormatter` still runs only when `goalValue` is non-null, and null is passed on otherwise. Other users of `BarStyle` probably need a look in case they rely on the same substitution. A test should pin that the data set's icon type is the chart2 singleton. It should also check that there is one entry per record in the same order, that `OrangeSpin` is the only colour, and that a null goal still yields a null goal item.